In the form history screen, the "saved only" checkbox and the sort actions misbehave after a search. If the box is ticked during a search, unticking it afterwards still shows only the incomplete forms until another search is run. If a search returns nothing, the list empties, but sorting or toggling the checkbox brings back the previous search's results. Both actions should always work on exactly what the latest search returned.

Right now the search callback builds arrForms while it parses the server response, and it applies the checkbox during the build: when `checked` is true, only forms where `isComplete()` is false get added. So arrForms, the list the sort and checkbox actions work on, is already cut down, and the complete forms are lost until the next search. On top of that, arrForms is only replaced when `arr.length() > 0`. An empty result calls `list.setAdapter(null)` and leaves the old arrForms and arrSaved in place, so the next sort or toggle brings back stale results.

My plan is to have arrForms always hold every returned form and to stop filtering inside the parse loop. After the loop I rebuild arrSaved from arrForms, keeping the incomplete ones, and pass `checked ? arrSaved : arrForms` to HistFormAdapter. That is the pair of lists the checkbox and sort handlers probably switch between, so filling both here keeps them consistent. I could instead keep filtering in the loop and build a second full list next to it, but deriving arrSaved from the full list is simpler and cannot drift. In the empty-result branch I set both lists to new empty ArrayLists, next to the existing `setAdapter(null)`. I still need to check that the checkbox and sort handlers read arrForms and arrSaved and do not rebuild them some other way. The existing comments describe the old behaviour, so they need rewriting.

Tests should cover three cases. Search with the box ticked, then untick it, and the complete forms should show. Search with results, then search with none, and sorting or toggling should show nothing. Search with only complete forms while the box is ticked, and the list should be empty while arrForms still holds them.